Users built by the SDK carry internal public and private property maps that nothing in the SDK ever reads and the app never sees. We want to stop storing them on the user, keeping users smaller and simpler, without breaking the SDK code that still passes them in.

Today UserBuilderAccessHelper forwards internal public properties to a package-private setter on PublicUser.AbstractBuilder and internal private properties to one on PrivateUser.Builder. The builders keep the maps, and the constructors copy them with copyOf into the _internalPublicProperties and _internalPrivateProperties fields. Per the field comments, only the SDK sets those fields and the app never sees them. So every user built carries two copied maps that do no work, and the builders keep setters whose only job is to hide data nobody uses.

I am removing the fields, the builder state and the package-private setters from PublicUser and PrivateUser. I am keeping the two helper methods with their signatures and making them no-ops, so SDK callers that still pass the maps compile unchanged. The other choice, deleting the helper and editing every call site, is a bigger change for no gain, and I still need to check where those callers are. The class comment now states that the values are dropped. A test should build a PublicUser, a PrivateUser and a PostAuthor through the helper, including with null maps, and confirm that building succeeds and that the public and private properties set the normal way are unaffected.